When the conversation list screen is closed, it stays subscribed to the message service. Every screen that is opened and closed leaves a listener behind, which keeps dead activities alive and refreshes views that no longer exist. Closing the screen should stop it listening.

Today MessageListActivity's onCreate passes an anonymous IOnMessageReceive to MIMService.addIOnMessageReceiveListener, and nothing ever removes it. The service probably keeps these listeners in a static list, iOnMessageReceives, so each destroyed activity stays reachable. On later messages it would still call refreshData on a finished screen. Because the listener is anonymous and inline, there is no reference to pass to a removal call. I'll keep it in a field, register that field in onCreate, and call MIMService.removeIOnMessageReceiveListener with it in onDestroy. The listener body stays the same: it reloads JMessageClient.getConversationList() and refreshes. I still need to check that the remove method exists and that it removes by identity.

The test should show that the registration is balanced. In JobsConsultTest I'll read the static iOnMessageReceives list through reflection. I'll record its size, build one MessageListActivity with setup() and then destroy() it, and assert the size is back where it started. Comparing against the earlier count, rather than against zero, keeps the test independent of listeners that other screens or earlier tests have left in the list.